The screen dimensions and city ids in AppConfig sit under misleading names, such as a retry count holding the screen width and a mode holding the screen height. Readers of the photo compression code and the grid layouts can't tell they are pixel sizes. The fields should be named for what they hold.

In ScanPresenter, both the recompress step and compressPhotoFile cap the photo's max width and max height at AppConfig.mode / 2. WelcomeActivity writes the screen height into mode, and AddPetActivity overwrites it with the display height. So the cap is half the screen height, but nothing in the name says so. The width lives in retryCount, and the two city ids sit in buildNumber and appId. I'm renaming these to screenWidth, screenHeight, vaccineCodeCityId and cityOneId. Behaviour stays identical, because only the names change.

The two builders in ScanPresenter have to stay matched, as the comment asks, so both switch to screenHeight / 2 together. Every reader and writer also needs updating: WelcomeActivity, AddPetActivity, ProcessgridAdapter, IndexBtmAdapter, PetDetailPresenter and the tests in UpProgressTest and PetDetailTest. I should probably search for any other references to the old names. isCityTwo still compares against the same id as isCityOne. I'm leaving that alone here. The existing tests set the old fields, so they need the new names to keep passing.